EventManager does not fit the rest of the project: it takes EventBus from an unclearly named package instead of org.greenrobot.eventbus, next to the greenrobot annotations it already uses. Its listener keys come from opaque service accessors. It should build against the real library and readable utilities, keeping its current behaviour.

Right now EventManager imports Subscribe and ThreadMode from org.greenrobot.eventbus, but EventBus comes from l9. That package name is unclear and probably does not match the greenrobot types used beside it. addListener builds a map key from a UUID with dashes stripped plus a random long. It passes that through getServiceF().encode and appends getServiceE().getSuffix(). The accessor names say nothing about what they do. The rest of the codebase is moving to descriptive names, such as getStringHelper, getLogger and getTaskExecutor, and to a TimeUtils singleton whose getSuffix mixes currentTimeMillis and nanoTime.

I will import the greenrobot EventBus. I will build the key with getCommonUtils().md5 and getTimeUtils().getSuffix(). I keep a fresh random key per call, not a key based on the event name, because the comment relies on two adds of the same event keeping both listeners. I still need to confirm that ComponentFactory exposes getCommonUtils with md5 and a getTimeUtils accessor. A test should add the same event twice and check that both listeners stay registered under distinct keys.